In the publish-work screen, a later image pick can push the work past nine pictures, because the picker always allows nine no matter how many are already chosen. Picking the "暂无课程" filler also silently changes which course gets posted while the label still shows the old one. Picks should stay within nine pictures in total, and the post should always carry the course shown.

The fixes themselves go in PublishWorkActivity: the Matisse limit becomes 10 minus imgAdapter.data.size, because the add tile is one of the rows, and packagePos and coursePos only update inside the non-filler branch. What this shared test base needs is for UploadJobTest to reach into the course picker dialog, grab its NumberPicker wheel and change its value. ChannelJobTest already has a private recursive find(view, type, text) that does exactly that walk. It matches on type and, when text is given, on TextView text, and it does not descend into a NumberPicker's children.

Rather than copy it, I move it into JobTestSupport as a protected static and delete the private copy, so ChannelJobTest drops its View and ViewGroup imports and this file gains the NumberPicker import. I keep the NumberPicker skip, since the wheel's inner text view would otherwise shadow real matches. The new test should pin down several things. Picking the filler leaves tv_course and the posted cateId/childCateId unchanged. After eight pictures, the next pick is single-select (EXTRA_ALLOW_MULTIPLE false). Exactly nine uploads go out.